The 300-second JWT clock skew is hard-coded separately in ResourceServer and in the token validation in Actions. Each copy carries its own comment restating the number, so the two can drift apart. The tolerance should live in one shared place, so every parser that checks time claims applies the same five-minute allowance.

In ResourceServer, the constructor path builds a JwtParser inside Try.of. That parser uses a Gson deserializer, clockSkewSeconds(300L), and a KeyLocator pointed at JWKS_URI, which falls back to an empty string when unset. Actions builds a second parser with the same literal 300L when it parses signed claims. Both comments repeat "300 seconds" alongside the code. If someone tunes one parser and not the other, the resource server and the ID-token path would accept different time windows for exp, nbf and iat.

I'll reference a single Util.CLOCK_SKEW_SECONDS from both sites and reword the comments to talk about five minutes of drift, so they stop naming the number. I prefer this to leaving 300L in one place and deriving it in the other. Actions is being cleaned up the same way, moving its auth-method strings into OidcStringLiterals. The constant has to be a long, or widen to one, equal to 300. A test should pin down that a token expired by slightly less than five minutes still parses and one beyond that fails, for both parsers.